The Salesforce contact sync toggle on the contact syncing screen is a plain SwitchCompat. Every other toggle row reuses the shared switch layout, so this one looks different and cannot take part in data binding. It should use the shared reusable switch layout, so it matches the rest of the UI and can be bound like the others.

Right now the contact syncing layout declares a bare SwitchCompat with id sales_force_contact_sync_switch. Because of that, the generated LcFragmentContactSyncingBinding exposes salesForceContactSyncSwitch as a SwitchCompat. The Impl registers that id in sViewsWithIds at index 1 and has no included layouts. I could restyle the SwitchCompat in place, but the shared lc_binding_switch_layout already exists, so I'll include it and keep the same id. The field then becomes an LcBindingSwitchLayoutBinding. The Impl gets an IncludedLayouts entry mapping the include to binding slot 1. It also calls setContainedBinding, forwards invalidateAll, and reports hasPendingBindings from the child.

Anything that touches salesForceContactSyncSwitch as a SwitchCompat, such as isChecked or the checked listeners in the fragment, probably needs to reach through the included binding instead, and I need to check those call sites. A test should inflate the fragment binding and assert that salesForceContactSyncSwitch is non-null and is the included binding. It should also check that toggling the switch still drives the Salesforce sync setting. Pending rebinds in the child should make the parent report hasPendingBindings.